Several Robolectric test classes each keep their own private copies of the same helpers: posting form parameters to the replacement server through HttpUtils, pulling the "Rows" list out of a reply, and storing the logged-in user. These copies have already drifted apart, for example in the host they post to and in how they guard an odd number of arguments. The tests should share one way of talking to the test server, so that fixing a helper once fixes it everywhere.

DiscoverTest currently builds a list of BasicNameValuePair from its key/value varargs and calls HttpUtils.httpPostForMap against an api.example URL. It then asserts that the reply's code is "1" and keeps its own rows() cast into data.Rows. TeamsTestSeed, GiftGoldTest and DiscoverScreensTest carry near-copies of the same code. Some loop with i + 1 < kv.length and some with i < kv.length, which can throw on an odd count. Some post to api.test.example, and GiftGoldTest has a row(reply, i) variant. The duplicated login helper that writes the user id into UserPreferences is repeated too. The fix is to gather post, rows, row and login onto TestServer and have each test call those.

In DiscoverTest I keep the local post wrapper because the assertEquals(path, "1", code) check is specific to this test and DiscoverScreensTest. Its body just delegates to TestServer.post(path, kv). I drop the local rows() and import TestServer.rows statically, so existing callers such as ids() compile unchanged. The BasicNameValuePair and HttpUtils imports go. I need to confirm TestServer.post takes the path without a host and tolerates an odd-length kv, and that its URL still reaches the replacement server. In the other classes the surviving call sites switch to static imports the same way. A passing DiscoverTest after the switch shows the shared helper returns the same reply shape, including the code field and data.Rows.